CallShowListFragment keeps a running scroll offset and caches the screen height, but nothing in the fragment reads either value. This dead state adds work on every scroll event and confuses readers, who assume it matters. It should be removed, with list behavior unchanged.

The scroll listener on the recycler view overrides onScrolled only to add each dy to scrollOffset. The comment there says the value is the sum of dy since the listener was attached. initViews also stores UiUtils.getScreenHeight(context) in screenHeight. From what I can tell, neither field is read anywhere in the class. They look like leftovers from a feature that was dropped, perhaps something like a back-to-top control tied to scrolling past one screen. I'll do a final search of the file to confirm there is no reader before I delete them.

I'll delete both fields, the onScrolled override, and the screenHeight assignment. The onScrollStateChanged handling that calls ExposureTracker.trackVisibleItems stays as it is, so exposure tracking is unaffected. Once this goes, the UiUtils import may become unused and should probably be checked. There is no new behavior for a test to pin down. A quick check that scrolling still triggers exposure tracking on the expected scroll states is enough.